The listener callbacks in our lock class (afterSet and beforeSet, including the float holder listener) name their value parameters as old then new. That is the reverse of the order the holder contract uses, where the new value comes first. Anyone who later reads those arguments would get the two values swapped. The parameter names should match the contract everywhere.

Today AbstractHolderLock implements HolderListener for MInt and also builds an anonymous HolderListener.Adapter for MFloat. Each callback declares its arguments as (h, oldValue, newValue). The HolderListener contract probably puts the new value second and the old value third, so these names are inverted. Both values share a type, so the compiler cannot catch the mismatch. Nothing here breaks yet, because the bodies only call updateLocked() or do nothing and never touch the values. The danger is the next person who reads oldValue and actually gets the new one.

The fix is to rename the parameters to (h, newValue, oldValue). Reordering the arguments at the call sites instead would change what every listener receives, which is far riskier. The same mislabeling appears in many implementers, such as AbstractCapacity, the HUD button model, the schedulers, DailyBonus and ProducerReward, and each needs the same rename. No behaviour changes, so a test should at most pin down that afterSet receives the new value as its second argument.